The logging helper `L` keeps the captured stack trace in a field named `currentThread`, which is misleading because it holds stack frames, not a thread. We are cleaning up confusing names across the app. It should be renamed so readers of `initTrace` understand it immediately. Behaviour must stay the same.

Right now `initTrace` calls `Thread.currentThread().getStackTrace()` and stores the result in a static field called `currentThread`, declared as `StackTraceElement[]`. It then reads index 4 to build `TAG` from the line number, method name and file name. The name suggests a `Thread` object, and the expression `currentThread[index]` looks odd next to the `Thread.currentThread()` call, so someone reading quickly can misread what is being indexed. I'll rename the field to `stackTrace`, which matches its type and the method that fills it. This fits the other renames in this sweep, such as `titleUrl` to `titles` and `m30Handler` to `mReloginHandler`.

I could turn the field into a local variable inside the synchronized method. It probably isn't needed as state. But that would change more than a rename, so I'll leave the field where it is. Index 4, the `TAG` format and the `synchronized` modifier all stay unchanged. The field is private, so there are no outside callers to update. A test only needs to confirm that the `TAG` returned by `initTrace` still has the same "line__…__of__…__in__…" shape.